The interactive test console has no way to make another device talk on a push-to-talk channel. Today only one test fakes this, by writing a sound file and channel fields by hand. Testers at the console need a one-line way to simulate a colleague speaking, and the test should rely on that same behaviour instead of its own copy of the setup.

Right now anotherDevicesMessageOnTheChannelIsPlayed does everything inline. It writes a one-byte other.mp3 into the app's files directory and builds a file URI for it. It then calls updateChildren on pttChannel/branch1 with emp2's userId, userName, deviceId SN0000TEST02, recording false, a startDate and the path. Finally it settles the host and asserts that the path plays. None of this can be reached from the console, and any other test would have to copy it. I am moving it into a Host method, ptt(channel, speaker), and the console gets a matching "ptt CHANNEL SPEAKER" command.

Because the method now chooses the file, the test can no longer name the path itself. It reads back whatever the method stored at pttChannel/branch1/path and asserts that plays. It still checks that tv_user_on_channel_name shows "Selin Arslan". The method probably still has to create a real file and settle afterwards, or playback will not start. Once the test stops writing files, it no longer throws IOException, so that clause and the file-stream imports come out.